When credentials are received from a client, the incoming object stream is checked only for the type of its top-level object. Whatever classes appear inside that object are accepted without question. Credentials should be read only when everything in them is of an expected kind: plain JDK value and collection types, certificates, and the credentials classes themselves. Anything else should be refused with a clear error.

The credentials reader subclasses ObjectInputStream and overrides resolveClass. On the first call it checks the resolved class and throws InvalidClassException with "Unexpected credentials type" if it does not fit, then sets rootResolved. Every later call just returns the class, so the contents of a credentials object can be of any resolvable type. I want to keep the existing root check as it is and add a rule for every class after it. To apply that rule I need to remember the root class, so I store it in a rootClass field next to rootResolved. I stay with the resolveClass hook the code already uses instead of adding a second filtering mechanism.

The rule goes in a static helper. It first unwraps array types down to their component type. It accepts primitives and any supertype of the root, because serialization resolves superclass descriptors too. It also accepts classes whose exact package is java.lang, java.util, java.math, java.security.cert, the package of SagCredentials, or the root's own package. Packages are compared exactly, so subpackages such as java.util.concurrent are refused, which I think is acceptable. For a class in the default package, the package-name helper returns an empty string, because lastIndexOf gives -1 and Math.max clamps it to 0. A rejected class raises InvalidClassException with "Unexpected credentials content type". Tests should check that normal credentials, including arrays, collections and certificates, still read back correctly, and that a nested member from another package is rejected with that message.